When a paid order's receipt download fails, the app still clears the cart and tries to open the PDF viewer on a file that was never written. The user loses the cart and gets no useful feedback. A failed receipt should leave the cart as it was, open nothing, and show the usual "try again" message, the same way a receipt for an unknown order already does.

In DownloadPayment the background step hands back filePath even when the server answers with a non-200 status or the request throws. So onPostExecute only sees null when the response itself was null or the path check failed. onPostExecute then deletes the cart and starts PdfViewer, whatever it got, null included. The fix is to make the return value carry the outcome. I will null out filePath on a non-200 response and in the catch. Then in onPostExecute, a null result shows R.string.error_try_again and returns before the cart delete and the intent. I could instead check whether the file exists in onPostExecute. But the status code is already known in the background step, and the comments there should say what is really returned. I will update those comments to match.

For the test, I will widen the unknown-order test in OrderTest to cover both failure paths. First it keeps the existing DownloadOrder case. Then it adds one item to the cart, builds ConfirmPayment with an approved payment response, and clicks btnDownload. It waits for the toast and checks three things: the toast is the try-again message, no activity is started, and getCarts() still holds one row. This probably relies on the test backend not serving a receipt for that payment id. That is worth confirming, since a served receipt would make the test pass for the wrong reason.